Request and result codes in the message and announcement reply screens are bare integers such as 111, 807, 808 and 810. They must match by hand across the screens that launch each other. Nothing ties a caller's check to the callee's result, so a typo or a collision with another feature's number fails silently. The codes should come from one named, shared place.

In the announcement replies fragment, the GIF picker is launched with request code 111. Deleting the parent comment returns 810 and closes the screen, and an edited reply returns 808. AnnouncementDetailFragment launches this screen with 807. On its side it switches on 808 and 810, and that is the only link between the two ends. MessageRepliesFragment does the same, and the detail screens also use 800, 802 and 809. I am replacing every literal with the matching named entry in the shared Code constants class. That gives the GIF select, comment updated, comment deleted and view-replies codes, plus the message view, updated and edit codes. I am not defining local constants in each fragment, because the sender and receiver live in different classes. Local copies would let them drift apart again.

The values must not change. Each constant has to equal the old literal, which I need to check in Code. Otherwise results from the base class's GIF handling or other callers would stop matching. The 810 comment near setResult still names the number. That is fine as long as the value holds. The same swap is needed in MessageRepliesFragment and ChangeGroupOwnerFragment (506 becomes GROUP_UPDATE). A test should check that the returned result codes and the detail screens' handling still line up.